The `Cut` activity, like several other activities in the app, still passes raw integers to Android framework calls. Toasts and the save-changes dialog text use a gravity of 17, and the dialog window background is `new ColorDrawable(0)`. A reader has to know that 17 means centered and that 0 means fully transparent. Without that knowledge the code is hard to review and easy to get wrong when someone edits it. The goal is to replace these magic numbers with the framework's named values everywhere they appear, with no change to behavior.

In `Cut`, three touch and click paths show a "Please Cut It" toast with `setGravity(17, 0, 0)`. One is the reset-mode touch listener, which consumes the touch. The other two are the branches that run when the crop path is empty. The save dialog also calls `textView.setGravity(17)` and sets its window background to `new ColorDrawable(0)`. Each of these works correctly, because 17 is the value of `Gravity.CENTER` and 0 is the packed ARGB value of `Color.TRANSPARENT`. The problem is only readability. Sibling classes such as `Erase` and `CutActivity` even carry comments whose only job is to decode these numbers.

The fix is to use `Gravity.CENTER` and `Color.TRANSPARENT` directly, which means importing `android.view.Gravity` and `android.graphics.Color`. I could keep the literals and add comments, as the sibling classes did, but comments drift away from the code while constants describe themselves. I also considered defining local constants in the class, but that would only create another private name for something the framework already names. The substitutions give identical values, so I'm deliberately leaving the surrounding logic alone: toast text, `Toast.LENGTH_LONG`, the zero x and y offsets, `setCancelable(true)`, and the button wiring.

This is a sweep, so the same cleanup applies to the other activities. `Erase` and `CutActivity` also pass `1` to `requestWindowFeature`, which should become `Window.FEATURE_NO_TITLE`. `CutActivity` switches on `event.getAction()` with `0` and `1`, and those cases should become `MotionEvent.ACTION_DOWN` and `ACTION_UP`. `SplashActivity` calls `clearFlags(16)`, which should become `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. The `SplashActivityFrames` dialogs need the same transparent-color change. Comments that existed only to decode the literals become redundant and should go. Any remaining literal in the rest of `Cut`, including whether its dialog's window-feature request still takes a number, still needs a look.

There is no behavior to pin down beyond equivalence. A check could confirm that the toasts remain centered, that the dialog text is centered and the dialog frame is transparent, and that reset mode still swallows touches while showing the prompt. Compiling with the new imports covers the rest.